In the poolers main fragment, the local variable that holds the content view is called `mViewContent`. The `m` prefix reads like a member field even though it is a local. It should get a plain local name so the code is easier to read, in line with the naming cleanup in the other fragments. Behaviour must stay the same.

In `onActivityCreated`, the fragment sets its layout and shows the content. It then keeps `getContentView()` in a local called `mViewContent` and uses it to attach `this` as the click listener on `nearbyPoolers`, `sugesstedPoolers` and `searchPoolers`. The `m` prefix is the convention for fields, so a reader may look for a field that does not exist. I'll rename the local to `contentView`, which says what it is. That matches the cleanup going on nearby: `b` becomes `handled` and `myText` becomes `termsHtml` in the register fragment, and `arg0` becomes `v` in the list fragment.

This is a rename of a local, so nothing outside the method can depend on it. I have to change every use in the method, including the `sugesstedPoolers` line that wraps onto a second line. I'll leave the misspelled ID `sugesstedPoolers` alone, because it is a layout resource name, and renaming it would mean changing the layout as well. I don't need a new test. A quick check that each of the three buttons still reaches `onClick` covers it.